The broadcast-intents test is more detailed than it needs to be, and in places it checks the wrong thing. It rebuilds conversation data with a close reason and then compares individual fields. It asserts one action string by hand, and it repeats null-on-bad-ordinal cases. I want a leaner test. The objects handed to each send helper should come back out of the received intent unchanged, and each should be checked on the event that actually carries it. The test should not depend on close-reason types. The suite should stay focused on what the intent helpers promise.

Right now the all-events test keeps its received list as a field of the test class. It builds two separate LPConversationData instances, one with a null close reason and one with CloseReason.AGENT, and sends them as the started and resolved events. It then reads the id back from the first intent and the close reason from the second. It checks the agent with assertEquals against received.get(6). It also asserts that received.get(17) has the unauthenticated-user-expired action. The ordinal test packs an out-of-range permission ordinal and a task type of -2 into one intent, then builds a second, empty intent to check a missing task type.

The field-by-field reads test LPConversationData more than the intent helpers. What EvdeDexIntents promises is that whatever you pass to a send method can be read back with the matching getter. So I'll build one conversation object and pass it to both the started and resolved sends. Then I'll check with assertSame that getLPConversationData on the resolved event returns that exact instance. That also removes the CloseReason import from this file. I'm using the single-argument LPConversationData constructor here. I should confirm that form exists and is the one to prefer, since other tests are being trimmed alongside this one.

For the agent, I'll switch to assertSame as well and read it from received.get(10) instead of 6. I believe index 10 is the event that carries the agent data, but I still need to check that against the order of the send calls in the middle of the test. Pinning an unrelated index would make the assertion meaningless. The same goes for every other hard-coded position. The count of 20 stays, and so do the checks at 5, 7, 8, 11, 14, 18 and 19.

I'm dropping the action assertion at index 17. It restates a constant rather than exercising a getter, and the total count together with the all-events filter already shows the event arrives. I'll also move the received list into the test method as a local. Each test then owns its receiver state, and the anonymous receiver captures a local instead of reaching into the instance.

In the ordinal test, one intent can now cover both edges. It holds only an out-of-range permission ordinal, at PermissionType.values().length, and no task-type extra at all. getPermissionType should return null for the out-of-range value. getOnErrorTaskType on the same intent should return null for the missing extra. The separate -2 case and the extra empty intent add little beyond that, so they go. The edge that matters is the exact upper bound: values().length is the first invalid ordinal.

After this, the tests should pin down a few things. All twenty events reach a receiver registered with getIntentFilterForAllEvents. Object extras such as conversation data and agent data come back as the same instances. Scalar extras round-trip with their values. The enum getters return null both for an ordinal one past the end and for a missing extra. The Robolectric main looper still has to be idled before the asserts, because local broadcasts are delivered asynchronously.